Opening the customer-service chat screen can fail: the method that reads the arguments calls into the chat presenter, but the presenter may not exist yet when the arguments are read, since arguments are now meant to be read before the view setup. The chat should open reliably, with the presenter and chat layout bound to the right chat info, whatever the order.

Right now the view setup creates mC2CChatPresenter and attaches it to mChatLayout. The later argument-handling code logs mTIMChatInfo, sets the title, and then calls setChatInfo and initListener on the presenter and setChatInfo on mChatLayout. The comment in the view setup says this only works if the view setup runs first. Once the arguments are read before the views are set up, which is the order the fragment is moving to, mC2CChatPresenter is still null at that point and the calls crash. I could guard them with a null check, but the binding would then be skipped and never redone. Moving the three calls into the view setup, right after the presenter is created and attached, is simpler. mTIMChatInfo is already filled in there, so the wiring runs once, in a fixed place, and I update the comment to state the new order.

The title text and the bindChatId call stay in the argument code. mTitle.setText still needs a look, because if mTitle is bound during view setup it would be null there too. Whatever runs the two steps also needs to call them in the new order. A test should open the fragment with a chat info and check that the presenter and layout get that same info without a crash, and that the listener is set up only once.